The broadcast receivers that the message service registers at runtime, for the Getui app-ID action and for "appNotification.Action", will take intents from any app on the device. Only senders that hold this app's own permission should reach them. The main screen and the payment screen have the same gap.

When isStop is true, onStartCommand in MessageSystem gets the PushReceiver instance. It registers that receiver and bootReceiver using only an IntentFilter, so nothing checks who sent the broadcast. I could move these to LocalBroadcastManager. The Getui action, though, probably comes through the ordinary broadcast path, and I don't want to change the senders or the action strings. So I'll keep registerReceiver and use the overload that takes a broadcastPermission, passing Manifest.permission.APP_BROADCAST. I'll pass a null scheduler so onReceive still runs on the main thread as it does now.

The permission has to be declared in the manifest, probably with signature protection, plus a matching uses-permission for the app itself. I still need to check whether the Getui SDK's sender counts as holding it. If it doesn't, push IDs will silently stop arriving. AC_Main and AC_Payment_Mode register the same kind of receivers and need the same treatment. A test should show two things: a broadcast from an app without the permission never reaches onReceive, and in-app broadcasts still do.